When a product has no size set for a pack type, such as a box or big bag size of zero, splitting a quantity into packs goes wrong. The split should skip any pack type with no size and spread the quantity over the remaining packs.

Right now splitQuantity divides the remaining quantity by product.packingBox, packingBigBag and packingBag whenever that pack type is enabled and left is above 0. If a size is zero, Math.floor(left / 0) on doubles gives Infinity or NaN, and left % 0 gives NaN. That NaN then fails the later big bag and bag left > 0 checks, so those counts become 0. So one product with no box size spoils the whole breakdown, even though the bag and unit steps would work fine.

The fix is to treat a pack type with size zero or less as if it were disabled. Its count becomes 0, and left passes through unchanged to the next tier. I put the size check into each existing if-condition, next to the enable flag, rather than adding guards elsewhere. That keeps the existing else branch that sets the count to 0. The test should clear packingBox and packingBigBag, split 27 into units, and expect zero boxes and big bags with bags and packing filled from the rest.